The playlist manager service and the file downloader both send their local broadcasts (load status, playlist loaded, save finished, download progress, errors and completion) through a broadcast manager method whose name is just `a`. Nobody reading these services can tell what that call does without digging into the manager. Every call site should use the manager's plainly named send-broadcast operation, so the code reads clearly and stays consistent. Listeners must keep receiving exactly the same intents as they do today.

In the playlist manager service, every place that announces something builds an Intent, sets the action (for example BROADCAST_PLAYLIST_LOADED) and category, and attaches extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It then hands the intent to broadcastManager.a. That call happens five times: after a load reports its status, when a playlist is loaded, after a playlist is expanded, after a save, and at the end of the status-reporting helper. The name `a` is unclear and says nothing about dispatching a broadcast. That is the whole problem. The behaviour is fine, but it reads badly.

I am switching each call to broadcastManager.sendBroadcast. I am not adding a local wrapper method in each service or keeping `a` as an alias. A wrapper would only hide the same unclear name one level down, and an alias leaves two names for one operation. The intent construction, the actions and the extras stay exactly as they are, so receivers should see no difference.

The file downloader follows the same pattern: one call inside the download loop and one in each of four send helpers, including those for errors, completion and progress. It gets the same treatment so the two services stay consistent. I still need to check the broadcast manager class itself to confirm that sendBroadcast exists with the same signature, and to look for any other callers of `a`. A test should register a receiver for BROADCAST_PLAYLIST_LOADED and check that the intent arrives with EXTRA_FILENAME and EXTRA_PLAYLIST_ID intact. It should also check that status broadcasts still carry EXTRA_STATUS.